The custom widgets, TabSwitch among them, get their layouts, view ids, styleable attributes and colours through a class named AppResources in a package called unnamed. That is not the resource class the build generates for the app's package, and it is unclear where it is meant to come from. So these widgets do not line up with the app's real resources. They should use the app's own resources so they build, inflate their layouts and read their XML attributes properly. This matters because TabSwitch and its sibling widgets are used across the UI.

Right now TabSwitch inflates its layout, finds tab_layout, selector and selector_layout, and reads the TabSwitch styleable with its textArray. It also takes the message_tab_text_selector colour and uses tag_key_position as a view-tag key. Every one of these goes through unnamed.AppResources. SwitchTitleBar, SingleEditText, ExceptionView and RoundProgressBar have the same dependency. The resource class the build actually produces lives in com.hikvision.hikconnect, so the widgets should reference its R instead.

The fix is only a change of which class is referenced, not of behaviour. I will replace the import with com.hikvision.hikconnect.R and rewrite each reference to keep the same resource type and name. I am not adding an alias class or a wrapper around AppResources. That would keep a second, unclear source of resource ids alive, and it is the very thing the widgets should stop depending on. The same swap has to happen in every widget that imports AppResources, including files I have not opened yet. Once all of them are done, nothing should still refer to that class.

The R class must really define every name these widgets use. For TabSwitch that means the tab_switch layout, the ids tab_layout, selector, selector_layout and tag_key_position, the styleable TabSwitch and TabSwitch_textArray, and the colour message_tab_text_selector. I still need to check these against the resource files. There is one odd spot. The click listener in TabSwitch reads the position tag and then throws the value away without calling the listener. That needs its own look, apart from this rename.

A test should check that the project compiles with the new references. It should then inflate a TabSwitch from XML with a textArray and confirm one tab per entry, each with the right text and each tagged with its index under tag_key_position.